When switching between workflow and non-workflow ACL types in NamedACLPanel, the save-or-discard logic compares the dialog result against the bare numbers 1 and 2. It is unclear which answer means what. The check should state the intended YES/NO answers explicitly so readers and future edits don't misread it.

In the type-switch handler, when bNewType differs from bWorkflowACL, result starts at 1. It is overwritten by ConfirmationDialog.post only if isChanged reports edits on currentSelectedACLComponent. The code then disables saveButton and calls saveAccessChanges only when result equals 2. The comments explain that 1 means "discard and reload" and 2 means "save". That meaning lives only in the comments and in whatever ConfirmationDialog.post returns. If the numbers drift, the code silently does the wrong thing.

I'll use the dialog's own named answers, ConfirmationDialog.NO for the default and ConfirmationDialog.YES for the save check, and reword the comments to match. I still need to confirm that those constants exist and equal 1 and 2, so behaviour stays identical. Otherwise the no-prompt path would stop discarding edits. A cancel or closed-dialog return should still fall into the non-save branch exactly as before. A test should pin down that a YES answer saves before switching, and that both an unchanged ACL and a NO answer skip saving.